Several plugins in this project cast to DynamicObject, ListShowParameter or IOrgService where the value already has that type. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and keeps working exactly as before.

In this file, two places cast to DynamicObject without need. The first is the loop over authorizedpersons, which casts each authorizedpersons.get(i). The second is the department lookup, which casts dptCollection.get(0) before calling getDynamicObject("dpt"). These collections are probably typed DynamicObjectCollection, whose get already returns DynamicObject, so the casts do nothing. The same pattern shows up across the project. Examples are casts on getDynamicObject results, on ShowFormHelper.createShowListForm and on ServiceFactory.getService.

The fix is to drop the casts and change nothing else. The post-joining logic and the department-name set stay exactly as they are. I leave surrounding issues alone, such as dpt possibly being null, because this is a cleanup and should not change behavior. Before removing each cast, I still need to confirm the declared type of the variable, for example that authorizedpersons is a DynamicObjectCollection and not a raw list. The code must still compile without the cast. No new test is needed. Existing behavior, such as posts "A", "", "B" joining to "A;B", should stay the same.